The photo upload flow, and several other screens, read and write view-model LiveData fields through calls named `d()` and `g()`, and one data-binding class casts to a type called `androidx.lifecycle.E_2`. It is unclear what these are, and they do not read as the public androidx lifecycle API. The code should use the standard LiveData accessors and type, so that anyone maintaining it can understand and build it against the real library. Upload, validation, dialog and about-screen behaviour must stay exactly as it is today.

In `PhotoUploadRunnable`, every view-model value goes through `.d()`. That covers `selectedImagePath`, `selectedImageUri`, `timeoutTitle` and `timeoutMessage`, most of them followed by a nullable cast. The runnable takes the text after the last dot of the path as the extension. A HEIC file is decoded with `ImageDecoder` from the URI. Any other file goes through a `ParcelFileDescriptor` and `BitmapFactory`. Files with a size over 6291456 are scaled with `scaleToTstatSize` before `sendPhotoToServer`, and the timeout dialog falls back to empty strings. None of that logic is wrong. The problem is only the accessor names, which say nothing about what they do.

The intent of `.d()` is clearly "current value" and `.g(x)` is "set value". So I map them onto LiveData's `value` getter (`getValue()` from Java) and `setValue`. I considered keeping `d()` and `g()` as extension functions that forward to the real accessors. That would touch fewer lines, but it keeps the unclear names, so I am replacing each call site directly.

For writes I choose `setValue` over `postValue` on purpose. In `DispatchListener`, the code right after setting `selectedImageUri` and `busyFlag` reads the URI back, and likewise `selectedImagePath` is set and then immediately passed to `validatePhoto`. `postValue` would defer the update, and those reads would see the old value. `setValue` expects the main thread. The activity-result path is probably already there, but that still needs a quick look. Reads through `value` have no thread requirement, so the runnable can keep reading from wherever it runs.

I want to keep the edge cases unchanged. `selectedImagePath.value.toString()` on a null value still produces the string "null", just as `.d().toString()` did. The `as String?` and `as Uri?` casts stay, and `Uri.EMPTY` remains the fallback for image decoding. The `!!` reads in `VentilationNowClickListener` and the non-null casts in `SensorSwitchAdapter` still throw in the same cases. In `LMAboutSensorFragment`, the title concatenation behaves as before when the title is null. In the Java binding, the cast moves from `E_2` to `MutableLiveData` and `d()` becomes `getValue()`. The registration id 0 stays tied to case 0 in `onFieldChange`.

The same rename has to land in `DispatchListener`, `PhotoUploadClickListener`, `LMAboutSensorFragment`, `SensorSwitchAdapter`, `VentilationNowClickListener` and `WebContentBinding`. The view-model declarations probably need to expose `MutableLiveData` so that `setValue` is public and `getTitle()` returns the type the binding now casts to. I still need to check those, and to search for any other `.d()`, `.g(` or `E_2` uses.

Tests should check that a URI and path set through the activity-result path are read back unchanged by the upload runnable. They should check that an uppercase extension like "IMG.HEIC" still takes the HEIC branch, and that a size of exactly 6291456 is sent unscaled while anything larger is scaled. They should also check that null timeout strings produce empty dialog text. On the validation side, they should cover the 20000 KB boundary in `DispatchListener` and confirm that the binding still renders the title after a change.